The message adapter does not work: the favourites menu never opens, deleting a favourite does not update the list, and message text is read through an accessor the message model probably does not offer. Cards should show their text, and favourites should be removable cleanly.

Today the favourite handler inflates menu_fav_message and attaches RemoveFavouriteListener, then calls popup.c(). That name is unclear and is not PopupMenu's way to display a menu, so the menu never appears. removeItem drops the entry from messages and then calls c(position), which is not a RecyclerView.Adapter notification, so the view is not told that a row went away. The bind code reads each message's text through getText(), both for messageText and for the messageContent passed to CopyClickListener. I still need to confirm against the Message model that getContent() is the right accessor.

I'll call show() on the popup, use notifyItemRemoved(position) after removing, and read getContent() in both places. I prefer notifyItemRemoved to notifyDataSetChanged because it rebinds less and keeps the removal animation. selectedPosition is still assigned after show(). That is fine because the remove listener only runs later, on a tap. Tests should check that the popup opens, that the adapter count drops by one after removal, and that a card shows the message's content.